Attaching pictures to a feedback report does not work. After a picture uploads, the screen mislabels it: a finished image can still count as in flight, blocking the commit button, and the spinner and remove button show for the wrong states. Two pictures picked together can also get mixed up, so one upload result lands on the wrong image. The screen also relies on image-loading, compression and parsing calls under names that are unclear or out of step with the helpers. A report with several pictures should upload each one, show its real progress, and submit with every image id.

The attachment model defines three states: pending as 0, done as 1 and failed as 2. The feedback screen was written with four states in mind. Before each request, uploadImages sets state 1, which the model reads as done. On success the result handler sets state 2, which the model reads as failed, and on an empty id it sets state 3, which the model has no constant for. So hasUploadingImages, which checks isPending or isDone, blocks commit while an upload is in flight but lets it through once the image has succeeded. The adapter shows the spinner for the same pair and shows the close button only for isFailed, which is where a successful image currently lands.

The screen's four-stage lifecycle is right, and the model is what lacks a stage. So I give Attachment a real uploading state: STATE_UPLOADING is 1, STATE_DONE moves to 2, STATE_FAILED to 3, and there is an isUploading check. The screen then uses the named constants instead of bare numbers. hasUploadingImages and the adapter test isPending or isUploading. The adapter shows the close button for isDone, and a failure falls to the remaining branch. I could instead make the screen fit the three-state model, but then nothing tells a queued image from one already sent, and uploadImages picks work by isPending. Renumbering changes the parcelled value. Since the attachment comes back through an intent within one run, that should be fine, but I still need to look for any stored copies or other readers of the raw numbers.

The progress bar reads getProgress. The upload flow never advances anything but the type field, which is 15 when the request starts, 100 on success and 0 on failure. So I drive the bar from getType. Results are matched to images by getTimestamp, and the constructor stamps that from currentTimeMillis. Two attachments built in the same millisecond, which is normal when several pictures come back from the picker together, share a stamp. Then the first match in the loop takes the other image's result. Using a per-process counter, AppUtils.nextId, keeps the stamps unique. The constructor comment still calls it the current time, which I should reword.

The rest is calls whose names are unclear or have changed. The Glide import and the placeholder/error/crop chain use names I cannot read, so I use RequestOptions with placeholderOf, error and centerCrop. ImageSelectAdapter builds the same options and needs the same placeholder and error calls. ImageCompressor.compress becomes compressToFile, ImageResult.parse4 becomes fromJson, and AppUtils.joinQqGroup becomes openQq, in line with the JSON helpers on AppUtils that AppInfo, ImageResult and FeedbackItem now use. The two-pass compression keeps its 600x600 first pass, its 200 * 1024 byte threshold and its 300x300 fallback to the original file.

A few edge cases matter. A failed upload must not block commit, and it no longer does, since only pending and uploading count. A retry does not happen on its own: a failed image is not pending, so uploadImages skips it. That is worth a look. An empty returned id still counts as a failure.

The test should run the real screen in Robolectric against the local stub server. It should open the main feedback activity and click the first image slot. It then checks that the picker opens with a maximum of 4 and returns two attachments made back to back. It waits until both report isDone with their own ids, then enters text, commits, and checks that the stored feedback carries both ids and is listed as mine. LocalServer has to find the stub server's classes without a code source under Robolectric's class loader, so it needs to locate them by resource.